Main1Activity is hard to read and easy to misread. It builds its bottom tabs with fully qualified TabEntity class names written inline. It also sets up the ViewPager's FragmentAdapter with a bare magic number, 1, as the behavior argument, so nobody reading it can tell which fragment lifecycle behavior is meant. The activity should behave exactly as it does now, with only the current page's fragment resumed. The wanted outcome is code that states that behavior by name and reads cleanly. In the same spirit, the needless raw-List cast when clearing the question list in TaskFragment should go.

Right now initTabs builds the "首页" and "我的" tabs by writing out me.jessyan.armscomponent.commonres.entity.TabEntity in full at each call. initViewPager passes the literal 1 as the second argument to FragmentAdapter. That argument is the behavior flag that FragmentAdapter presumably forwards to FragmentPagerAdapter. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the runtime behavior is already correct. The problem is that the intent is invisible, and a future reader could "fix" the 1 into something else.

I'll import FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. Because the constant has the same value, nothing changes at runtime. setOffscreenPageLimit(fragments.size()) stays as it is, so all pages are still kept alive off screen and only the visible one reaches RESUMED. I'll also import TabEntity and use the short name. Before doing that, I should check that no other TabEntity is imported in this file, because the flyco tab library's CustomTabEntity lives nearby and a clash would have been a reason for the long name. I still need to check whether FragmentAdapter's constructor takes the behavior as a plain int; it probably does, since 1 compiles today.

In TaskFragment, questionAdapter.setNewData((List) null) can become setNewData(null), assuming setNewData has no overloads that would make a bare null ambiguous. I need to confirm that it compiles. None of this changes behavior, so a test would only confirm that the ViewPager still resumes just the current fragment when switching tabs. It should also confirm that the question list still clears once the day's answer limit is reached.